BaseView's effect API has names that don't describe what the methods do. setDepth(Integer) starts a visual effect from a numeric code. isInstanceOf(Class) reports whether an effect of that class is still running. acceptClass(Class) stops every effect of that class. Callers reading these names would guess wrong about their behaviour. Rename them to say plainly that they start, check and stop effects, keeping behaviour identical.

Today setDepth takes a code and attaches an Effect. Per its doc, 1 is a blink, 2 appear, 3 fade out, 4 and 5 open/close transitions, and 6 and 7 are loop and pulse, which run until stopped. isInstanceOf first ticks with Engine.time's delta (or 0 if time is null) and then scans the effects list with type.isInstance. acceptClass walks the list backwards, removing matches. None of these names relate to effects, and the field comment repeats the misleading names. So I'll rename them to startEffect, hasEffect and stopEffect and fix the comment on effects. Bodies stay untouched. I won't add wrapper aliases: the old names read like generic reflection helpers and are worth retiring outright.

Since these are public methods, every caller, subclass and override elsewhere in the project probably needs updating. The compiler will catch stale call sites. Reflective or string-based uses would need a manual search. This goes alongside parameter renames in BaseContainer. A test should pin down that startEffect(null) is a no-op, that hasEffect reflects start and stop, and that stopEffect removes every matching effect.